When starting a YouTube live stream, a network error or a user-initiated stop while fetching the stream URL is swallowed. The caller cannot tell the attempt failed, and chat and engagement polling keeps running. The blocking dialog is dismissed from a background thread, which can race with the pending post that shows it. Timestamp formatting also depends on the device locale. Network failures should surface as failures, and a user cancel should end quietly. Polling should stop, and the dialog should close reliably.

Right now the catch for IOException and InterruptedException in the stream-URL path does nothing. The method returns normally as if it had succeeded, so the caller has no URL and no error. The engagement updater stays scheduled on mHandler and keeps polling chat for a stream that never started. The finally block calls mBlockingDialog.isShowing() and dismiss() directly on the worker thread. The dialog is probably shown through a UI-thread post, so the dismiss can run before that post and leave the dialog stuck on screen.

I'll make the catch post a removeCallbacks(mEngagementUpdater) to the UI thread, since the handler belongs there. Then it throws LiveStreamingException. For an interrupt I restore the thread's interrupt flag and throw the no-message constructor. That way the user's own stop doesn't show a failure message. For IOException I pass e.toString() so the user sees the cause. I'll check that LiveStreamingException really has a no-argument constructor and that the caller treats a null message as a silent stop. The finally moves to runOnUiThread with a null check on mBlockingDialog. Because runOnUiThread queues in order, the dismiss lands after the earlier show post.

While I'm here, DATE_FORMATTER should use Locale.US. A device locale with non-ASCII digits would otherwise produce timestamps the API may not parse. Tests should cover three things. An IOException yields an exception with a message and a dismissed dialog. An interrupt yields a message-less exception and leaves the thread's interrupt flag set. In both cases the engagement callback is removed.